The video effects fragments show toasts with a bare duration number: the avatar fragment passes a private constant set to 1, and the video filter and virtual background fragments pass a literal 1. A reader has to know that 1 means a long toast. The avatar fragment also has small naming oddities: its tag constant is called TAG2 and is sometimes qualified by the class name, and a local holding an action state is named groupEvent. I want these cleaned up so the intent is clear from the code. Toast behavior must stay exactly as it is today.

Today Zm3DAvatarFragment defines three private constants in its companion object. TAG2 holds "Zm3DAvatarFragment" and serves as both the fragment name and the log tag. TOAST_LENGTH_LONG equals 1. onClickBtnAdd passes TOAST_LENGTH_LONG to ToastUtils.show when the count of customized avatars goes over the limit. ZmVideoFilterFragment and ZmVirtualBackgroundFragment pass a literal 1 for their "unavailable with avatars" toasts. The underlying problem is that the duration is spelled as a magic number, in three places, and only one of them even has a name.

The framework already has a name for this value: Toast.LENGTH_LONG. I'll import android.widget.Toast in all three fragments and pass that constant, rather than widening the private constant into something shared. A shared project constant would just copy a platform value. The duration stays long, because android.widget.Toast.LENGTH_LONG is 1, matching the old constant and the literals. I will still confirm that ToastUtils.show's second parameter is a duration that gets passed to Android's Toast, so the platform constant is the right meaning. With that, TOAST_LENGTH_LONG has no users and goes away.

In the avatar fragment I'll rename TAG2 to TAG. Before that I'll check that nothing else already defines TAG in scope, probably the base class ZmAbsVideoEffectsFragment. A companion constant would shadow an inherited one and could quietly change which tag is logged. Since TAG2 is private, renaming it can't break other files. getFragmentName() can then return TAG without the class qualifier. Its value stays "Zm3DAvatarFragment", so anything that looks up the fragment by name keeps working. The four ZMLog.d calls switch to TAG. The misspelling "Customezed" in one log message is out of scope, so it stays.

Two local tidy-ups come with this. In the observer that shows Zm3DAvatarBottomSheet, groupEvent is renamed actionState to match value.actionState(). In onLongClickCustomizedAvatarItem, the isRunning temporary is inlined into the if. The check against viewModel.avatarUseCase.isProcessing() is the same, so a long click while processing still returns early. onClickRemoveItem keeps its current behavior and does not check isProcessing, as its comment says. I'm not changing that here.

There's no new logic to test. The things worth pinning down are that getFragmentName() still returns "Zm3DAvatarFragment" and that each of the three toasts still gets the long duration. If ToastUtils can be mocked, a check that show receives Toast.LENGTH_LONG in the over-limit add case and in the blocked filter and blocked blur cases would catch a later change to a short duration. Beyond that, a compile plus a manual check of the three toasts should be enough.